The hand-written presenter injection in several screens, including the game info open-service fragment, refers to the dagger wiring through short, unclear names: the app component parameter is typed as `bb.a_2`, and scoped providers and view factories are created through `dagger.internal.a_2.b`, `c_2.a`, and `bd.a_2`. That code is hard to read, and it does not line up with the usual Dagger and MVP framework types. The injection method should be written against the framework's real AppComponent and Dagger's standard provider types. Presenter construction and scoping should work exactly as they do today.

Right now `R0` takes a `bb.a_2` app component. It builds the repository, gson and application factories from it, then wraps an `AccountModelFactory` (tag 10) with `dagger.internal.a_2.b` and keeps the result as a `bd.a_2`. It wraps `this` with `c_2.a` and passes all of these into a `PresenterFactory` (tag 2). That factory is wrapped the same way, and `.get()` is cast to `GameInfoOpenServicePresenter` and stored in `d`. The behaviour is fine. The problem is only that the types carry no meaning.

The same pattern shows up in RechargeQQCoinActivity, PublishCommentFragment, WithdrawActivity and WithdrawRecordActivity, so I want one consistent mapping everywhere. I will type the parameter as `com.jess.arms.di.component.AppComponent`. The single-instance wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the provider type becomes `javax.inject.Provider`, with `Factory` for the view. The base class signature for `R0` probably has to take `AppComponent` as well, or the override will not compile. The `ErrorHandlerFactory6`-style classes also need to accept it. I still need to check both of those. I could add small local aliases instead, but that keeps the obscure names alive, so I won't.

I am leaving the factory indices, the argument order and the `.get()` cast alone. The swap is only correct if `DoubleCheck.provider` memoizes the way the old helper did, and `InstanceFactory` rejects null the same way. A test should inject the fragment through `R0` and check that `d` is a non-null presenter bound to this view. It should also check that the model provider returns the same instance on repeated `get()` calls.